The crop-and-share screen still uses the old density helper class and the application field for the cropped image, both of which are being consolidated elsewhere in the project. The screen needs to follow the consolidated helper and the shared bitmap field on the application object. Otherwise it stops compiling, and the share flow can no longer find the cropped picture where it expects it.

Today CropImageActivity sizes the top layout `rl` and `ScreenCenterView` by taking `(screenHeight-screenWidth)/2` and subtracting `DensityUtils.dip2px(this, 11f)`. That leaves a square crop area the width of the screen in the middle. On the crop action it stores `cropImageView.getCropImage()` in `myApp.cropBitmap` and saves it as "MyShareImage.jpg". The density helpers now live in a single `DensityUtil` class, which keeps a `dip2px(Context, float)` with the same rounding. So here I only swap the class name; the call and the 11dp offset do not change. The progress bar is moving to that class's `dpToPx` alias, which simply delegates to `dip2px`, so the two callers agree on pixel values.

For the bitmap, I store the crop in `myApp.bitmap` and pass that same reference to `saveBitmap`. Keeping the field and the saved file in step matters because both share paths point at the file that `saveBitmap` just wrote. Whatever reads the cropped image from `MyApplication` probably needs to switch to `bitmap` as well, and I still need to check every reader of `cropBitmap` so none is left pointing at a removed field. A test should confirm that after a crop, `MyApplication.bitmap` holds the cropped image and the saved file matches it. It should also check that the layout heights are unchanged for a given screen size and density.